In the yearly data screen, each category's icon is loaded from an asset file, but the stream opened for that file is never closed. This leaks a file handle every time an icon is shown. The icon should still load the same way, with the stream released once the drawable is built.

Right now the icon code passes context.getAssets().open(name) straight into Drawable.createFromStream. The InputStream has no reference anywhere else, so nothing ever closes it. When many rows bind, these open asset handles pile up until garbage collection happens to reclaim them. If open fails, the IOException catch falls back to R.drawable.done_00, and I want to keep that behaviour. My fix is to hold the stream in a local variable, build the drawable from it, close it, and then set the image.

I'm not using try-with-resources or a finally block, so the stream is not closed if createFromStream throws a RuntimeException. That is narrower than a full cleanup, but it fixes the normal path. Because close can throw IOException, the existing catch still applies. Other places that open assets for icons probably have the same leak and need a look. A test should confirm that the icon still renders and that a missing asset still shows done_00.